Several places in the app compare against bare numbers: 0 for a granted permission, 0 for a canceled activity result, 0 for the preferences mode, 23 for the SDK level. Readers must rely on comments to decode them. Use Android's named constants so the code reads plainly, with behavior unchanged.

In ImageUpActivity, onCreate sets mCamera by comparing checkPermission for the camera against 0. A comment is there partly to explain that 0 means granted. The result handler gates its switch on resultCode != 0, which actually means "not canceled". Both values equal the framework constants PackageManager.PERMISSION_GRANTED and Activity.RESULT_CANCELED, so switching to those names changes nothing at runtime. The comment about 0 then becomes redundant and can go. I keep the note that onRequestPermissionsResult sets mCamera again.

RESULT_CANCELED is inherited from Activity, so it needs no import. PackageManager is probably already imported, since mPackageManager uses that type. The same cleanup applies elsewhere: the SDK_INT check against 23 becomes VERSION_CODES.M, and the getSharedPreferences calls with mode 0 use Context.MODE_PRIVATE, which needs the Context import in two files. Since behavior is identical, tests should confirm that a denied camera permission leaves mCamera false and that a canceled result skips the switch.